ComposeLambdaWrapper10 keeps its flags value as a short. Both constructors narrow the incoming int with a cast, so any high bits are silently lost. The wrapper should hold the full int flags value it is given, so that code reading it later sees exactly what the caller passed in.

Right now the class declares `flags` as a `short`. Both constructors assign it with `(short) flags`, but the parameter appears to be an int. Anything above 16 bits is truncated, and values from 0x8000 up to 0xFFFF come back sign-extended as negatives. Compose-style flag and changed-mask words are ints. So a caller passing a mask with high bits set probably gets a corrupted value when `invoke` or other readers consult `flags`.

The fix is to widen the field to `int` and assign the parameter directly in both constructors, the profile-card one and the other. I prefer that to masking or keeping the cast, because the narrowing itself is the bug. The field is public final, so any external code that reads it as a short needs a look, since it now gets an int. A test should build the wrapper through each constructor with a flags value above 0xFFFF and one in the 0x8000 range, then check that the field holds that exact int.